The vehicle detail screen works out its own location for a rider's first vehicle photo, so the path is spelled out in two places and could drift from where the data layer looks. The photo path should have a single owner that both saving and reading use.

Right now copyPhoto in VehicleDetailActivity calls DataManager.getVehiclePhotoFile, which returns the file only if it already exists. When it is null, the activity falls back to building File(filesDir, "vehicles/<serial>.jpg") itself. A comment explains the fallback, but the string is duplicated. If the naming in DataManager changes, the first photo would be written somewhere the reader never checks. The cause is that getVehiclePhotoFile mixes two concerns: where the photo lives, and whether it exists.

I'll split that by adding a path-only accessor in DataManager that always returns the File. getVehiclePhotoFile then becomes that path plus an existence check. The activity uses the path accessor directly, so the fallback, its comment, and the java.io.File import go away. The existing mkdirs on the parent still covers the first write. A test should pin that the path accessor and getVehiclePhotoFile agree once a photo is written, and that getVehiclePhotoFile stays null before then.